The generic helpers that drive screens in the Robolectric tests live in the account test helper `Acct`. These are clicking a view or a labelled control, typing into a labelled field, reading the last toast, reading or clicking inside dialogs, and checking whether a screen shows some text. Tests outside the account area, such as the settings upgrade test, must reach into account helpers just to press a button or read a dialog. These helpers should sit in one shared place beside the existing start-up helpers. `Acct` should keep only account-specific steps, and every test should keep behaving exactly as it does now.

Right now every test calls `Acct` for two different kinds of help. Some calls are account flows: `Acct.mine()`, `Acct.loginScreen`, `Acct.register`, `Acct.login`, `Acct.signedIn`, and `Acct.row` for finding a labelled row on a screen. The others have nothing to do with accounts: `Acct.click` on a view or on an activity plus label, `Acct.type`, `Acct.lastToast`, `Acct.dialogText`, `Acct.openDialogsText`, `Acct.clickInDialog` and `Acct.shows`. The settings `UpgradeTest` lives in `com.selneria.settings`, yet it calls `Acct.dialogText`, `Acct.openDialogsText` and `Acct.click` only to inspect, close and reopen an upgrade dialog. That dependency points the wrong way.

The cause is simply where these helpers live. Screen-level helpers such as `Start.follow`, `Start.idleUntil` and `Start.visibleText` already sit in `com.selneria.start`, so that package is the natural home. I am moving the generic view operations into a small class there, `Views`, next to `Start`. `Acct` keeps the flows that know about login, registration and the "mine" tab.

I weighed folding these methods straight into `Start`. `Start` is about launching and idling the app, though, and adding clicking, typing, toasts and dialogs would turn it into a grab bag. I also weighed leaving thin delegating methods on `Acct` so callers need not change. That keeps two names for the same thing and hides the wrong dependency instead of removing it. So I am updating every call site directly and adding the `Views` import in each test.

`Acct.row` stays where it is for now. Call sites will read `Views.click(Acct.row(...))`, mixing the two classes in one expression. That looks a little odd, and `row` is also used on settings screens in these tests, but moving it can wait. I need to keep both `click` overloads: one takes a bare view, as in the wallet password dialog's ok button, and one takes an activity and a label. I also need `dialogText()` to keep returning something with `contains` and `toString`, because tests use both. The `Acct.register` and `Acct.login` flows probably type and click internally, so I need to check that they call the moved helpers and do not keep private copies that could drift.

Other files need the same change: `WalletSetupTest`, `WalletTest`, `PasswordTest`, `CouponTest` and `UpgradeTest`, plus any other test that still calls the moved methods on `Acct`. After the move, searching the test tree for `Acct.click`, `Acct.type`, `Acct.lastToast`, `Acct.dialogText`, `Acct.openDialogsText`, `Acct.clickInDialog` and `Acct.shows` should find nothing. The import order, with the non-static `Views` import placed above the static assert imports, is cosmetic and still compiles.

No new test is needed because this is a pure relocation. The existing suites are the check. For example, `WalletSetupTest` still has to see the "需要先绑定手机" toast, bind a phone, set the "246810" wallet password twice and end on "余额不足". `PasswordTest` still has to see "密码不正确" before the new password works. If any assertion changes outcome after the move, then the moved helpers no longer behave as they did under `Acct`.